When the scan screen is open, barcodes read by a device's built-in hardware scanner, which the device broadcasts, never reach it, so users have to scan with the camera or type codes in. The screen should take hardware-scanned barcodes while it is in the foreground and stop once it goes to the background. Article lookup results that arrive off the main thread must update the screen safely.

The activity already reacts to scanned codes and to GenericStockManagerOperacionEvent for "getartics" and "getartic". It has nothing that ties it to BarcodeReceiver, the singleton that probably gets the hardware reader's broadcasts, so those codes go nowhere while this screen is up. I'll register the activity as the receiver's listener in onResume and clear it in onPause. That way only the visible screen gets codes. I'm making this activity the listener, so it must implement whatever listener interface BarcodeReceiver expects, and I still need to check the class's implements clause and the callback it needs. In onPause I clear the listener only if it is still this activity. Another screen may have resumed first and taken over, and I must not wipe its registration.

A hardware scan may now start an article lookup whose event is posted from a background thread. The handler touches the UI, so I'm moving its @Subscribe to ThreadMode.MAIN, which needs the ThreadMode import. A test should check three things. A broadcast barcode reaches the activity while it is resumed. It is ignored after onPause. Pausing does not clear a listener that another screen has set.